In the project bidding add screen, the debug log that lists the files returned by the file picker serializes the whole result list as JSON. It should log the picked files plainly, without the screen depending on the fastjson library just for that one log line.

In onActivityResult, when resultCode is RESULT_OK, the screen reads the picked files with getParcelableArrayListExtra(RESULT_PICK_FILE) and logs them with JSONObject.toJSONString(results). That log call is the only place in this activity that uses com.alibaba.fastjson. Turning arbitrary Parcelable objects into JSON is heavier than a log line needs, and it probably depends on how fastjson handles those objects. I'll drop the import and let string concatenation log the list, which calls the ArrayList's toString.

One edge case matters here. The log runs before the null check on results. Concatenating a null list just prints "null", so the logging is safe in that case. The later check still decides whether super.onActivityResult runs. When no list comes back, the picker keeps its current files as before. The readability of the element output depends on each item's toString, which still needs a look. A test should confirm that picking files and cancelling both still work, and that a null result does not crash the log line.